VideoLoadTask, the video preload runnable, is still tied to the old VideoViewModelSurfaceView. That class's role is moving to the new VAST player in ad.video.player. The preload task needs to take that player instead, so preloading keeps working once the old surface view is no longer used.

VideoLoadTask holds a VideoViewModelSurfaceView in its surfaceView field. It is built with that view, a Context, a url and a messageWhat, and runs as a preload job. The new VideoPlayer already imports VideoLoadTask, and other collaborators are being moved over the same way. ViewInitTask now reads VideoPlayer.PlayerHandler, and DeepLinkClickListener now holds a VideoPlayer. So this task has to follow, or it cannot be built from the player.

I only change the field and constructor type to ad.video.player.VideoPlayer. I keep the field name surfaceView so that run() and any callers stay as they are, even though the name is now a bit misleading. Renaming it would spread the change further. The constructor has the same argument order, so any call site still needs to pass the player.

I still need to check what run() does with surfaceView. Any member it touches on the old class has to exist on VideoPlayer, possibly under a new name, the way adCount became modelIndex elsewhere. A test should build the task with a VideoPlayer and check that the preload completes and posts messageWhat as before.